The enterprise authentication test launches the auth center directly instead of reaching it the way a user does, through the account tab's 认证管理 row. It also checks only that saving with no business licence is refused. Nothing covers the licence slot itself: picking a picture from the album should show it with its delete mark, and tapping that mark should take it away. I want the test to arrive by the real route and to cover that pick-and-delete round trip. Right now a break in either the navigation or the slot would go unnoticed.

Today openFromAuthCenter builds SettingActivity straight from Robolectric with no intent. It then waits until the enterprise row is shown with the expected status in tv_qiye_auth, drains any queued start requests (the login's gesture set-up), taps rl_enterprise_authentication and opens whatever comes next. That skips the main screen completely, so the test would still pass if the account tab's 认证管理 row stopped leading to the auth center. The other setting tests have the same gap. NameVerifyTest also builds SettingActivity by hand and clicks rows with performClick rather than tap.

I'll switch openFromAuthCenter to the shared openAuthCenter helper in AppTestSupport. It opens MainActivity, taps rbt_account and waits until exactly one of auth_manage_text and auth_manage_text_comple is shown. It then taps whichever one is visible and builds SettingActivity from the intent that tap started. Putting this in one helper keeps every auth-center test on the same route, and NameVerifyTest moves to it as well. openAccountTab already clears the activities started on the way, but I keep the existing drain loop after the status wait. That costs nothing and still covers anything queued later. The helper returns the controller, so I call get(). Robolectric.buildActivity is then unused in this file and its import goes.

For the licence slot, the test stays in the "未上传" case after the empty-save toast. Tapping rl_yinye should bring up a chooser dialog. I'll find the "从手机相册选择" entry in ShadowDialog.getLatestDialog()'s decor view by text and click it. The screen then asks for an activity for result. I answer it through shadowOf(auth).receiveResult, using the intent returned by getNextStartedActivityForResult and RESULT_OK, with data set to a file Uri.

The picture has to be a real decodable image. The screen probably decodes or scales the result, and a missing or empty file would likely fail or be ignored. So I write a small 8×6 ARGB_8888 bitmap as PNG into the activity's cache dir as licence.png. Using getCacheDir keeps it inside the sandbox. One thing to watch: the album request has to be the next for-result start. The drain loop only cleared plain starts before the activity opened, so if something else is queued the lookup could pick up the wrong intent. The assertion will catch that.

The test pins down the visible contract. After the pick, ll_yinyedel is shown. After tapping it, it is no longer shown. I use tap rather than performClick because of Tools.isFastDoubleClick, which the shared helper respects, and a fast second tap could otherwise be swallowed. The rest of the test, where the server's enterprise record gains licence and ID card URLs, stays as it is.